The on-swear-message sent to players shows raw colour codes such as &c instead of coloured text, because the usual & codes from the config are not translated. The console also logs that a player swore, once per forbidden word, for clean messages whenever removal and censoring are off. Both should be fixed.

In the chat handler, the on-swear-message goes through ChatColor.translateAlternateColorCodes with '\u00a7' as the alternate character. That character is already the native colour prefix, so & codes written in the config are never turned into colours. I switch the alternate character to '&', which is the convention server owners use. The final else branch runs whenever the message does not both contain the word and have remove-sentence on, and censor-words is off. It prints the "swore" line for every entry in forbidden-words, even when the message does not contain that entry.

I narrow that branch so it logs only when the lowercased message contains s. In the censor branch I keep the behaviour of matching each entry as a case-insensitive regular expression. I move the "(?i)" prefix into s and add a comment saying so. Reassigning s there has no effect later, because the branch ends right after. A test should check that &c in on-swear-message comes out coloured, that a clean message produces no console line, and that a matching message with removal off still logs once per matching word.